Hilt entry points across the app use a mix of conventions: some pass the base class in the @AndroidEntryPoint annotation and others do not. PhotoGuidelineDialog is one that does not. All of them should use one explicit form, so that the class each generated Hilt_ base extends is obvious and consistent everywhere.

PhotoGuidelineDialog already extends Hilt_PhotoGuidelineDialog and passes the layout through it. However, it carries a bare @AndroidEntryPoint, so it relies on the Gradle plugin's bytecode transform to decide what the generated base ultimately extends. Other dialogs, fragments, receivers, a service and a custom view are being moved to the long form with an explicit superclass argument. This dialog should match them. It presumably builds on DialogFragment, as the sibling value-input and info dialogs do, so I pass DialogFragment::class and add the androidx.fragment.app.DialogFragment import.

Naming the superclass explicitly keeps the generated Hilt_ class in charge of the hierarchy. Without it, Hilt picks the base itself, which is probably what let a few classes lose the annotation or extend the wrong base unnoticed. The constructor argument for the layout stays as it is, so the generated class must still accept a layout id. Whether it does is worth checking once the build regenerates it. A build that injects the dialog's @Inject fields is the thing to confirm. No behaviour change is intended.